The interactor factories, such as PinAuthCentralInteractor_Factory, import MembersInjector, MembersInjectors and ProviderFactory from a package called `unnamed`. That package does not line up with the Dagger runtime the rest of the dependency graph relies on. The factories should build against Dagger's real runtime types so the component wiring compiles and stays consistent.

PinAuthCentralInteractor_Factory currently declares itself a `ProviderFactory<PinAuthCentralInteractor>`, and its static `create` returns that type. It imports MembersInjector, ProviderFactory and MembersInjectors from `unnamed`, which is an unclear package name. The intent is plain: this is a Dagger members-injecting factory that builds a new interactor on every `get()` and injects it. So the fix is to import `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`, and to use `Factory` wherever `ProviderFactory` appears. I prefer this to keeping a local `ProviderFactory` shim, because generated components probably expect `Factory` directly. The constructor and the `get()` body keep the same shape and only the types change.

The same import-and-rename applies to the other `_Factory` classes: SmsAuthInteractor, EyeMethodPresenterImpl, ControlFlowSupportServicesImpl, EyeVerifyAuthenticator, the voice and pin interactors, and the config interactors. Each needs the same edit. Any caller that stores the result of `create` as a `ProviderFactory` also needs a look. A compile of the component module is the real check. A small test should confirm that two `get()` calls return distinct instances, each passed through the members injector.